The room's private-message test covers only ordinary sessions. Today it checks that the panel lists who wrote to the viewer and that opening a session marks it read. Nothing checks the official session, which is the session that should show platform notices sent to the viewer. If that path broke, for example an empty page or a missing title or body, no test would catch it. I want coverage showing that a notice addressed to the viewer appears, with its title and content, when the official session is opened from the "more" box's message panel.

The existing test in this class seeds a session and opens the room. It presses the MORE button on BntPanelView, taps llMsg in the GameBoxDialog, and waits for BusinessMsgsDialog. It then goes through the NavHostFragment at hostBusinessFragment to the RecentSessionFragment's msgList, clicks a row, and waits until the backend reports the session as isRead. The official session has no test of this kind. I want a second test that drives the same route but uses the stub's official notices instead of a private message.

I will add a notice to room.state.officialMessages before opening the room. It will carry the viewer's uid as toUid, a title, content, a null image and a sendTime. Then I will follow the same clicks into the recent-session list and wait until it has children. I will click the first row and expect the shown navigation fragment to become an OfficialSessionFragment whose msgList fills with at least one row. I am assuming the official session is that first row. That holds when it is the only session or is pinned on top, but I should confirm how the list orders sessions. I will read the first notice row's texts with LiveTestRoom.texts.

I will close the page and clear officialMessages before asserting. That way a failed assertion does not leave state in the shared stub that could leak into other tests. The assertion checks that the row's texts include both "Rules updated" and "Read the new rules", and it prints the collected texts when it fails. The waits use the same LiveTestRoom.idle polling with conditions, so timing stays bounded and nothing relies on fixed sleeps. I will also update the class comment to say the official session opens the notices sent to the viewer.